The request handling in PHPGatewayCommunicator contains catch blocks that only rethrow HttpException and IOException unchanged, and it checks the response status against a bare 500. This makes the code harder to read. Tidy it up without changing how failures reach callers.

Right now the method posts through HttpClient, reads the response body into responseString, and if httpstatus equals the literal 500 it throws an IOException with message "500". The try also has two catch blocks, one for HttpException and one for IOException, and each just rethrows what it caught. The finally block returns the connection to the client. The catches add nothing: HttpException extends IOException, so the method's declared exceptions still cover it. Dropping them leaves a try/finally with identical propagation and cleanup.

For the status check I'll compare against HttpStatus.SC_INTERNAL_SERVER_ERROR rather than the bare number, and swap the now-unused HttpException import for HttpStatus. The behaviour of the 500 branch, the logging and the thrown message all stay as they are. A test should confirm that a 500 response still raises IOException("500") and that the finally cleanup still runs on both success and failure.